When a visitor pass is submitted, only the user ID and licence plate reach the backend. The visit time and parking lot the user chose are dropped. The saved pass should keep both, so the record shows when and where the visitor is expected.

AddVisitorPassActivity builds a JSON param holding only UserId and CarNo before it submits. VisitorTest likewise checks only CarNo on the stored visitorPasses record found by UserId 1001. The activity probably already holds visitTime and parkingLot values from the form. They never go into the request, so the backend cannot store them. The simplest fix is to put them into the same param object next to CarNo, inside the existing try block. I'd rather do that than add a second request or fetch them later. Whether the backend store keeps arbitrary fields as sent, and whether any view reads them, still needs a look.

The test should pin down the exact strings that are stored. After confirming, the pass for user 1001 should show VisitTime "2026-12-20 15:30" and ParkingLot "翠苑一区地面停车场", alongside the existing CarNo check. For that, the test setup must drive or preset those pickers to the same values. Keeping the record in a local variable avoids repeating the find call for each check. An unchosen time or lot may send an empty value, and the activity's validation for that still needs checking.